The put-away ID shelving screen declares its three network callbacks, for checking a put-away ID, fetching the shelve task and deleting a shelve row, as ApiCallback<Any?>. Each handler then has to cast or ignore an untyped payload. That hides what the server is expected to return, and a wrong payload shape turns into a runtime ClassCastException instead of being caught by the compiler. I want each callback to declare the response type it actually handles, so the screen's contract with the API is explicit and type-checked. Behaviour on success and on error should stay the same.

All three nested callback classes in PutAwayIdShelveActivity extend ApiCallback<Any?> and override onSuccess(data: Any?). The put-away ID check casts data to CheckPutawayIdOutParam?. GetShelveCallback force-casts it to GetShelveResponse. The delete callback never reads the payload; it only dismisses the progress dialog, shows the delete-success toast and removes the row at the captured position. The casts exist only because the generic parameter was left as Any?, and the framework's ApiCallback is already generic, so the fix is simply to pass the real types through.

I'll parameterise the check callback with CheckPutawayIdOutParam?, GetShelveCallback with GetShelveResponse?, and the delete callback with DeleteShelveResponse?, which needs a new import from the model package. In the check callback the cast goes away, so response is just data. The null and empty-container-group path must keep ending silently, with no toast and no navigation. GetShelveCallback still does data as GetShelveResponse. That cast is now redundant, but it still throws on a null body, just as before. I'm leaving that non-null assumption alone for this pass rather than changing null handling unasked.

Before building I still need to look at a few things. The service interface methods these callbacks are enqueued against should declare matching response types, or the typed callbacks won't line up. DeleteShelveResponse must exist in the model package. Any other caller of these callbacks should compile unchanged. A test should feed each callback a typed response and confirm three things: the check path still returns early on null or empty groups, the shelve list still populates, and delete still removes the row at the requested position and shows the success toast.